Some API calls now run as suspend functions. When the server answers with an error body, the user sees the generic "unknown error" text instead of the server's message. Those calls should show the server's message, the same way the Rx-based calls already do.

Today `getErrorMessagesAsString` only matches the `HttpException` that this file imports, which I take to be the Rx call adapter's class. Suspend calls fail with `retrofit2.HttpException` instead. That is a different type, so it falls through to the other branch and never reaches `getErrorMessageFromResponse`. Inside that helper there is a hard cast to the adapter's `HttpException`. If I passed it the other type, the cast would throw, the existing catch would swallow it, and I would get null back. So I have to change both places.

I'll match both exception types in the one `when` branch, because the body is the same for both. In the helper I'll check which type arrived and call `response()` on it. Then I'll reach `errorBody()` with a null-safe call, since `retrofit2.HttpException.response()` can be null. A null response then gives a null body and the caller shows the unknown-error text, just as a failed parse does. A test should pin down that both exception types carrying a JSON error body come out as the parsed message, and that an empty message or a missing response gives the unknown-error string.